The time range bottom sheet in instant monitoring no longer fits the shared core components or the chart library's time range type, which now lives under the tradingview package. It also has no title, and its rows show no readable time. Users need a titled sheet where each option shows its end and start times in Tehran time (GMT+03:30). Tapping an option should still apply that range at once and close the sheet, with no separate apply button.

Right now TimeRangeBottomSheet calls BottomSheetDialog with a no-op applyBtn and a cancelBtn that dismisses. Inside it, ColumnRadioGroup gets selections, selection, updateSelection and an isEnable that always returns true. The core dialog and radio group now expose a different API: a title slot, onDismiss and a content slot on the dialog, and items, selectedItem, onItemSelected and a per-item content lambda on the radio group. The TimeRange import has to move to com.tradingview.lightweightcharts.api.series.models as well, the same move the chart composables and rememberLightWeightChart are making. Without these changes the file stops compiling.

I'm adapting the call sites to the new API rather than wrapping the old one. The dead apply button disappears, and the comment should now say there is no apply button. I keep the remembered selection callback keyed on onUpdate and onDismiss, and it calls onUpdate before onDismiss so the choice is reported before the sheet closes. The radio group no longer offers a separate way to disable items, so I drop the always-true predicate. For the title I use the time_range string resource. Each row is a labelMedium Text built with toTimeFormat from timeRange.to.date and then timeRange.from.date, joined by " - ". I pin the zone to "GMT+03:30" so everyone sees the same clock no matter what zone the device is in. The to-then-from order is deliberate, so I note it in a comment.

A test should check four things. The title renders. Each row's text is the "to" time, then " - ", then the "from" time, formatted in GMT+03:30. Selecting a row calls onUpdate with that range before onDismiss. Dismissing the sheet calls only onDismiss.